In the recordings screen, the state variable that holds the load error is called as if it only covered the camera list. It actually also receives failures from loading a camera's recording dates, and both kinds of failure show the same retry banner. Please rename it so the name matches what it holds. That way readers and future maintainers won't think date-loading errors are handled some other way. Behaviour should stay exactly as it is now.

`RecordingsScreen` keeps one nullable string, `camsError`, that decides whether `ErrorBanner` appears. The camera-list `LaunchedEffect(retry)` sets it when `container.api.cameras()` throws and clears it at the start of each run. The effect that loads dates for the selected camera also writes it when `container.api.dates(sel)` fails, then falls back to an empty list. The existing comment there already says that a dates failure shows the error banner. So the variable is a shared load error for the whole screen, but its name suggests it belongs only to the cameras call. That mismatch is the whole problem, and it invites someone to add a separate dates error later without noticing the banner is already wired up.

The other option the code hints at is splitting it into two error states, one per request. I'm not doing that. The banner's retry increments `retry`, which restarts the camera effect and loads the dates again, and a shared flag with one banner is the current behaviour I want to keep. A plain rename to `loadError` describes that accurately and changes nothing else.

Every read and write has to move together: the reset at the top of the camera effect, both catch blocks, and the `when` branch that passes the value with `!!` into `ErrorBanner`. The variable is local to the composable, so nothing outside this file should reference it. There's no logic change to test. It's enough that the file compiles and the banner still appears for either failure and clears on retry.